The season cover selection dialog is harder to read and maintain than it should be. The OK-button check compares against a bare 0 and needs a comment to explain it. The "no cover selected" error popup passes a bare 0 as its message kind. Layout and selection code uses throwaway names like hhh, gir, gi and alfa. The public getter for the chosen cover slot is named as if it returned a movie format, which misleads callers. Clean this up so the dialog says what it means, with behaviour otherwise unchanged.

Right now buttonPressed checks `buttonId == 0`, and a comment explains that IDialogConstants.OK_ID is 0. The code should compare against IDialogConstants.OK_ID directly so the comment only has to say that this branch is for OK. The DialogShowMessage call that reports a missing cover passes a literal 0 as the message type. That call should use ProgramDataClass.ERROR so the intent is visible. I still need to confirm that ERROR is the constant DialogShowMessage expects for an error-style popup. If its value is not 0, the popup's appearance changes, but an error is what this case calls for anyway. The early return that keeps the dialog open when optionSelected is still 99 stays as it is.

The separator block builds a GridLayout and two GridData objects under meaningless names. I'll rename the layout to sepLayout and pass the GridData objects inline, because nothing else uses them. In the tree selection listener, alfa becomes coverSlot. The guard on getParentItem() stays, so selecting the root group item still leaves optionSelected unchanged. None of this should alter layout or selection behaviour.

The riskier part is the public getter. It is called getOptionMovieFormatSelected, but its doc says it returns the cover slot from 0 to 9, or 99 if none was chosen. It was probably copied from a movie-format dialog. I'll rename it to getOptionSelected to match the field and the doc. Because the method is public, every caller has to be updated in the same change, so I need to search the project for uses of the old name. A test should open the dialog, select a child item, and confirm the getter returns that item's slot. It should also check that the root item leaves 99 in place, and that pressing OK with nothing chosen shows the error and keeps the dialog open.